The shared Android extension helpers have changed shape: the notification manager is now exposed as a property on Context, and the attribute-to-color conversion is a plain function that takes the attribute id. The audio notification helper still uses the old call forms, so it no longer builds. It needs to be updated to the new helpers with no change in notification appearance, channel handling or media-session wiring, so the audio player's notification keeps working.

AudioNotificationHelper currently calls context.getNotificationManager() in the API 26+ channel setup and turns the brand color attribute into a ColorAttrOrRes through an Int extension, R.attr.snap_color_brand_1.attrToColorAttrOrRes(). With the helpers reworked, I switch the import to notificationManager, read it as a property, and pass the attribute to attrToColorAttrOrRes as an argument. Both calls keep their meaning: the same manager is fetched to delete the channel stored under the older "NotificationsBuilder.HS_TTS_NOTIFICATION_CHANNEL_ID" id, and the default state keeps the same logo background color.

While in this file I also change how the MediaStyle is set up. It is built with apply, but MediaStyle has its own member apply taking a NotificationBuilderWithBuilderAccessor, and I don't want the block bound to that member instead of the stdlib scope function. I use also with an explicit style receiver, call style.setMediaSession only when mediaSession is non-null, and leave a short comment on why also is used. That keeps the case with no session, where the style is built without a token. Other callers of the old helper names probably need the same update and still need a look. A test should check that the built notification still carries the session token when a session exists, has none when it doesn't, and that the old channel is still deleted on API 26 and above.